The list screen and the list detail screen look up their views with explicit casts, such as (ListView), (TextView) and (ImageView), on every findViewById call. With current SDK and support APIs, findViewById is generic and these casts are redundant. They clutter the code and produce lint warnings. The wanted result is the same lookups without redundant casts and with no change in behaviour.

In ListViewActivity, onCreate casts the result of findViewById to ListView. The item click listener casts the row's mylistImageView to ImageView. The adapter's row-building code casts ItemTitle, ItemLy and ItemText to TextView and mylistImageView to ImageView. ListViewInfoActivity does the same for its listViewInfo TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is just noise that lint flags as redundant.

I'll drop the casts and keep each target variable's declared type, so inference picks the same class as before. Runtime behaviour is identical: a wrong layout type would still throw ClassCastException, just at the assignment instead of the explicit cast. One edge case is that this relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. Any call whose result is used inline without an assignment would lose its inferred type, but every call here assigns to a typed variable. No test logic changes. A build plus a quick run through list display, item click and the info screen is enough.